The profile content holders, such as the chip row, hashtag column and animated items, are typed as plain function objects over a composer instead of composable content. They also use the experimental flow-layout scopes without opting in. They should compile cleanly under the Compose compiler and render as before.

Today ProfileChipViewItemContent implements Function3<FlowRowScope, Composer?, Int, Unit> and overrides invoke. That is an ordinary Kotlin function type, so the Compose compiler does not treat the body as composable, and calls to ProfileChip inside it have no proper composable context. FlowRowScope also belongs to the ExperimentalLayoutApi surface, and the class does not opt in. A similar shape repeats in AnimatedProfileItemContent and ProfileHeaderChipViewContent, and in DrawProfileItemUnderConditionContent, which implements Function2<Composer?, Int, Unit> with no flow scope.

I will drop the Function3 supertype and make invoke a @Composable operator, so instances can still be called like functions. I will add @OptIn(ExperimentalLayoutApi::class) on the class rather than letting the opt-in spread to every caller. I will keep the existing explicit Composer? and Int parameters so the signature stays put, though their purpose now is unclear. Call sites that relied on the function type probably need a look, since the class no longer converts to a lambda implicitly. A test should check that one chip renders per value with non-empty display text, and that highlightedValues still selects the highlighted style.